GetMyTotalBookmarkCountUseCase returns Any. Every caller therefore has to cast the result to get at the total bookmark count, and a wrong type only fails at runtime. The use case should declare the real count type so callers get compile-time checking and need no casts.

Today getMyTotalBookmarkCount in GetMyTotalBookmarkCountUseCaseImpl is declared to return Any. It just passes through clipFolderRepository.getClipFolderCount() and does no conversion. Its doc comment even admits that callers must cast the result themselves. The value has a real domain type, so I'll declare TotalBookmarkCount from domain.model.bookmarkfolder on both the interface and the implementation. I'll also trim the comment so it no longer talks about casting. I'm not wrapping or mapping anything in the use case, because the result is still returned unconverted.

This only compiles if getClipFolderCount() already returns TotalBookmarkCount, or returns something assignable to it. I still need to check that in ClipFolderRepository and its implementation. Callers that cast today will have redundant casts, which should probably be removed. The same cleanup is happening in ObserveMeEventUseCaseImpl, which moves to Flow<UpdateMeEvent>. A test should stub the repository and assert that the use case returns that exact TotalBookmarkCount instance.